The volume group profile report builds its volume table with one more row than there are group items. The result is a trailing empty row, or an unfilled cell, in the generated document. The table should have exactly one row per volume in the group.

Right now `volumeData` is sized to `groupItems.size() + 1` rows. Both branches do this: the three-column one that adds the DA header and the two-column one. The header lives in its own array, `volumeHeader`, so the data table does not need a spare row for it. Probably the loop that follows fills only one row per group item. That leaves the last row of `volumeData` as null cells, which can show up as a blank row or cause trouble when the table is rendered.

The fix is to size the data array to exactly `groupItems.size()` in both branches, leaving the column counts as they are. I still need to check that the fill loop indexes from 0 to `size() - 1` and writes no totals row into that extra slot. If it does, the total would need its own handling. An empty group gives a zero-row array, so I should check how the document table copes with that. A test should check that the rendered volume table has exactly as many data rows as there are group items, for both the DA and non-DA layouts.